The calendar URI trigger job has fallen out of step with the rest of the auto-follow runtime. Its job ID is a bare numeric literal, so nothing keeps it distinct from the other runtime job IDs. It also builds the trigger engine and the trigger binding with argument names that the runtime is moving away from. The job should use the same shared ID scheme and the same vocabulary as the store and the application code, and it should keep its entry point module-internal. Its scheduling and drain behaviour must not change.

Right now `CalendarUriTriggerJob` hard-codes `ID = 2_026_102_201`. It uses that ID for `scheduler.getPendingJob(ID)` and, I assume, for scheduling and cancelling too. Other runtime jobs probably have IDs of their own, and a literal sitting in one object does nothing to stop a clash. I want the ID to come from one shared holder of runtime job IDs, `CalendarRuntimeJobIds.CALENDAR_URI`, so every job ID is declared next to the others. I'm keeping `ID` as a public constant so existing callers still read it the same way.

The bigger problem is the names. `CalendarAutoStore` and `CalendarAutoApplication` are switching to one vocabulary. `CalendarTriggerBinding.from` takes `follow`, `read`, `eligibility`, `execution`, `permission` and `hasEvents`. `AutoFollowPolicy.allowed` takes `follow` and `permission`. This job still passes `consent`, `applicationConsent`, `executionConsent` and `rules` to the binding factory. It also passes `binding`, `drain` and `diagnose` to `CalendarUriTriggerEngine`, which I'm renaming to `current`, `handoff` and `log`. The mapping has to be exact. `consent()` goes to `read`, `applicationConsent()` to `eligibility`, `executionConsent()` to `execution`, and the non-empty check on `getAll()` to `hasEvents`. Because these are named arguments, mixing up two of the three consent values would still compile, so I check each one by hand. The lambda bodies stay as they are. That covers the permission-lost path that invalidates stored state before building the binding, the handoff that waits up to 5 seconds on `AutoFollowWork.drain` and returns true, and the trace fallback to `URI_JOB_RESTORE`.

I'm also making the null case of `getSystemService(JobScheduler::class.java)` explicit. If the platform returns no scheduler, `create` fails at once with an error, instead of the first `getPendingJob` call failing later. Since `create` already throws from `check` when the gate is closed, callers already expect it to throw. I'm marking `receive` as `internal` because only the job service inside this module should call it. Any caller outside the module still needs a look.

Tests should pin down the mapping from the DAO consent rows to the binding fields. Each consent has to reach the right parameter, and `hasEvents` has to follow event presence. When permission is missing, stored state must still be invalidated before the binding is built. The job ID should equal the shared constant and differ from every other runtime job ID. The existing tests for pending-job reconcile and drain behaviour should pass unchanged.